Several Robolectric test classes (ArtikelTest, BelegeTest, TermineTest and probably others) each carry their own copies of the same helpers. Each copy logs in as a user and syncs all data, waits for the screens' delayed background loads, or reads the toolbar's options menu. These copies are redundant and can drift apart. The shared test helper class should offer these once, so every test uses the same behaviour.

Today App already offers start, login, follow, syncAll, idle and the ShadowDialog-based waiting. But each test class still builds its own logged-in activity from these pieces, its own settle loop and its own menu lookup. That is why those classes import Looper, Toolbar and Duration themselves. I'll move the three pieces into App. loggedIn takes the StubServer explicitly rather than reading a per-class field, because App is a static utility with no server of its own. It logs in with the password equal to the user name against 127.0.0.1 on the server's port, follows to the next activity and syncs everything. settle repeats four times: a short real sleep of 30 ms, so the screens' worker threads can post, then an idle of the main looper for 400 ms of virtual time. A looper idle alone would not be enough, because the loads post from a thread after a delay. toolbarMenu idles first, then returns the menu of the Toolbar with id action_bar.

In the test classes, the callers switch to App.loggedIn(server, ...), App.settle() and App.toolbarMenu(...), and the local copies and their now-unused imports go away. TermineTest still calls a plain settle(), which probably stays local for now or needs a look. The existing tests passing unchanged is the check here: the Lager spinner refresh, the tab switches and the missing "Belegarten" menu entry on a filtered list all depend on these helpers behaving as before.